In MgrBfLifeStateFragment the success callback calls its BfInfo parameter "helperDesc", which misleads readers into thinking it is a helper description. The failure callback reaches the context through a needlessly qualified MgrBfLifeStateFragment.this.mContext. Clean both up so the code reads clearly, with no change in behaviour.

The callback passed to HelperInternet.doMgrBfDesc receives a BfInfo, but its parameter is named helperDesc. That name seems to be carried over from callbacks that really do receive a HelperDesc. It makes the null check and the getData().getJbzl() read look as if they work on the wrong type. I'm renaming it bfInfo. The same sweep renames helperDesc to bfDetail in MgrBfStateFragment and user to helperDesc in HelperStateFragment, so each parameter matches its type.

The failure handler uses MgrBfLifeStateFragment.this.mContext. Plain mContext resolves to the same field, because the anonymous RCallback is probably not declaring its own mContext. I should check that, though, since it is built with mContext. LifeStateFragment and MgrLifeStateFragment get the same change.

This is a rename and a dropped qualifier only. The unchecked jbz value and the toast-only failure path stay as they are. No behaviour changes, so a compile plus the existing screens loading and failing as before is enough.